Sharing a journal entry from the history screen sends the to-do list as raw text instead of the numbered list the app builds for it. The shared message should show the to-dos numbered, so it reads like the app and is clear to the recipient.

In the journal-entry branch of the share code, I already call getNumberedList(todoExtra) when todoExtra is not null. But the result goes into a String declared inside that if block, so it is thrown away. EXTRA_TEXT then joins the raw todoExtra after "YOUR TO DO LIST:". The numbering work is done and then ignored, probably from an earlier refactor. The fix is to assign to a numberedList that lives in the enclosing scope and to use it in EXTRA_TEXT.

I could call getNumberedList inline in the concatenation instead. That would move the null check into the string-building, and the guarded form is easier to read. The variable does need a declaration outside the block with a sensible starting value. When todoExtra is null, that value is what gets shared, so I still need to check what it is set to. A test should share an entry whose to-do is "run\nread" and assert that the sent text has the numbered form, not the raw lines. It should also cover an entry with no to-do.